On the student answer sheet, the test countdown and its delayed steps outlive the screen they belong to. If the sheet's view is torn down and rebuilt, the old countdown keeps running, and its "time over" and saving dialogs can still pop up. Finishing early has a similar problem: after the student submits and gets the results dialog, the still-running timer can later show the time-over dialogs on top of it. Once a test has ended, or its view is gone, no further time-over dialogs should appear.

Today the sheet waits 3 s after the loader, then starts a CountDownTimer, using a fresh `new Handler()` on whatever looper runs onCreateView. When the timer finishes, onFinish makes another throwaway main-looper Handler to show the "saving" dialog for 3 s before the results dialog. None of these are tracked. onDestroy sets isFinishActivity, which onFinish checks, but nothing cancels the timer or the pending runnables when only the view is destroyed. The fragment can outlive its view, so a stale countdown, or a delayed start that runs after the view is gone, can still fire into a dead view. The early-submit click handler dismisses the dialog and goes on to show results, but it never stops the countdown either.

I'll keep one field, a Handler bound to the main looper, and post both delayed steps through it. Then a new onDestroyView can cancel countDownTimer and call removeCallbacksAndMessages(null) to drop every pending step at once. I prefer this to relying on the isFinishActivity flag alone. The flag lives on the fragment, not the view, and onDestroy may not run when only the view goes, so it can't stop a timer that belongs to an old view. In the submit click I set isFinishActivity to true and cancel the timer before the results dialog is built. countDownTimer may still be null if the 3 s delay hasn't passed, so both sites need a null check.

A Robolectric test should start a one-minute test and submit early. It should then idle past the duration and assert that no "Test time is over" dialog was shown. The existing time-over path should still save and reach the result screen. The splash screen's delayed start has the same leak and gets the same tracked-handler treatment.